The card SOS country selector screen does not compile. Its Dagger component is built through an entry point that no longer exists, and the toolbar setup calls a method on the action bar that does not exist either. It needs to build again, with the home/up arrow on the toolbar still turned off.

Right now onCreate builds the injector with DaggerCountrySelectorComponent.builder().setMainComponent(...). Nearby activities are moving to a different injection API (scopeManager instead of componentProvider/componentBuilders/subcomponents), so the builder entry point on the generated component has probably changed too. I'll switch to newBuilder() and keep the setMainComponent(AppComponentHolder.component) chain. I still need to check that the component's builder interface really exposes newBuilder and that the setter keeps its name. Injection stays before super.onCreate, as the comment requires.

setupToolbar calls supportActionBar?.t(false). That name is unclear and isn't a real ActionBar method. The clear intent is to keep the up arrow hidden, so setDisplayHomeAsUpEnabled(false) is the right call. A compile check is the main proof here. A UI test could confirm the toolbar shows no home-as-up indicator.